The text-size cycling in TextScaleCycler relies on a stream helper whose methods carry opaque single-letter names (g_2.o, f, h, o). The cryptic calls make the logic hard to read and maintain. It should use the project's readable stream API instead, and cycling behaviour must stay exactly the same.

The current code takes the configured text scales and keeps the pairs whose first value is above currentTextScale. It picks the first of those and falls back to textScales.get(0) when none is larger, then stores that pair's first value in the preference. The behaviour is fine. The trouble is that the chain reads as g_2.o(...).f(...).h().o(...), so nobody can tell at a glance that this means filter, find-first, or-else. Sibling classes already use com.annimon.stream, so I'll switch to Stream.of, filter, findFirst and orElse and keep the same semantics.

The edge cases carry over unchanged. An empty list still throws the IllegalStateException before the stream runs. A current value at or above the largest scale still wraps to the first entry, because the filter is strict (>). This assumes textScales is in ascending order, which probably needs a check at its source. A test should confirm that a value steps to the next larger scale, that an equal value doesn't stick, and that the largest value wraps to the first.